The planet-placement code in InfinityLoopCreator repeats the raw literal 6.2831855f (two pi) several times, and a comment has to explain what the number means. That makes the curve math harder to read and leaves room for a mistyped digit in one of the copies. The goal is for these formulas to state their intent directly, using the library's named two-pi value, while the generated infinity-loop layout stays exactly as it is now.

Both loops in InfinityLoopCreator build positions and sizes from the fraction i / NUM_PLANETS scaled by 6.2831855f. The literal appears in the size oscillation (multiplied by 4) and in the sin-cubed and cos-cubed position terms. The first loop uses a radius of 40 and builds a Planet directly. The second uses a radius of 80, builds a Vector2, rotates it by 45 degrees, and then makes the Planet. The only explanation of the number is the comment "6.2831855f is two pi" above the first loop. The second loop has no comment at all, so anyone reading it has to recognise the constant or search for it.

libGDX's MathUtils, which this code already uses for sin and cos, has PI2. I'll use that in every spot and delete the comment, because the name now explains itself. I prefer this to adding a private static constant in the class: the shared constant already exists, and a local copy would just be one more place where the value is spelled out. I'll keep the existing expression shapes, including the * 4 and the operand order, so the change is a pure substitution.

The risk is numerical. MathUtils.PI2 should be the same float as 6.2831855f, but I'll confirm that in the libGDX version this project uses. If it matched only roughly, the planet positions could shift very slightly. That could in turn change the isAtSamePlace check, which compares against positions of planets already placed. No other files need to change. A good test would generate the layout and check that every planet's position and size are identical before and after the change, with a fixed NUM_PLANETS, covering both the rotated 80-radius loop and the 40-radius loop.